Several UI callback classes accept and store the scope they launch background work in as a project-local type, TaskScope. The scopes they actually receive come from the coroutine machinery. This mismatch means callers have to adapt or cast when passing a scope in, and the casts inside getValue2 depend on that local type. The goal is for these callbacks, including CameraCaptureTask, to take the standard kotlinx coroutine scope directly and use it throughout. Launching, guarding and replying should keep their current behaviour, so scopes flow through without any wrapping.

CameraCaptureTask is a single class that backs several callbacks, and its kind field picks the branch in getValue2. Kinds 1 through 4 each carry a scope. The kind-3 constructor puts it in argC, the kind-4 constructor takes it as a parameter, and each branch casts the matching arg slot back to TaskScope. Kind 1 reads it from argB, while kind 2, kind 3 and the default branch read it from argC. Kinds 2 and 3 hand the scope to ColorMath.launchOnce together with a ReplyTask.

The cause is type-level. The scopes are real coroutine scopes, but these classes name them as TaskScope. I plan to switch to kotlinx.coroutines.CoroutineScope everywhere a scope is declared or cast. That means both constructors' parameter types and the four casts in getValue2. The slots where the scope is stored do not move: kind 1 still reads argB, and the others still read argC.

I could keep TaskScope and adapt at the call sites, but that just moves the mismatch into the callers. Since the arg fields are typed Object, changing the casts is enough, and the stored layout stays the same. One edge case matters here. A constructor I don't touch might still store something that isn't a CoroutineScope into a scope slot. Any such object would now fail the cast at runtime, with no compile-time check, so I need to check every constructor that sets kinds 1, 2 and the default kind.

The same retyping goes through the neighbouring callbacks: SheetActions, PlaybackPanel's actions and onAction fields, TabContentLambda's scope, and ActionLambda3's variant-0 cast. I also need to check that ColorMath.launchOnce and whatever consumes the kind-1 and default-branch scopes accept CoroutineScope. If any of them still expect TaskScope, they have to change too. A test should build each kind with a real CoroutineScope and call getValue2. For kinds 2 and 3, it should confirm the ReplyTask is launched exactly once under its guard states. For kind 1, it should confirm the selection reset happens before the delete. For the default kind, it should confirm the update launches only when the amount and the parsed cents are both non-null.